Many Robolectric test classes each carry their own copy of the same reflective one-liner that drops ML Kit's static context after each test, with slightly different comments. One copy lives in each class. We want this teardown defined once, with one clear explanation, so the workaround stays consistent and can be fixed in one place if ML Kit's internals change.

Right now ProductCardTest, like InAppUpdateFragmentTest, SessionWorkTest, ProductViewModelTest, WebContentScreensTest and others, has an @After method releaseMlKit. It reaches into MlKitContext by reflection, makes the private static field "zzb" accessible and sets it to null. This is needed because HealthApplication.onCreate initializes ML Kit, and ML Kit allows that only once per process. Robolectric builds a new application for each test in a sandbox whose statics persist, so the second test would fail without the reset. The field name "zzb" is unclear and could change with a library update, and today it appears in every copy.

I'll move the reflection into a single top-level function, releaseMlKitContext, in the shared org.fenvanix.screens test helpers. Those helpers already hold withoutFirebaseSessionsService and component, so some of the test classes already import from there. The explanatory comment moves to that function's KDoc. Each class keeps its own @After releaseMlKit and has it delegate to the helper. I'm not adding a shared base class or JUnit rule, because that would be a bigger change than sharing one function. The MlKitContext import moves from each test into the helper file. No behaviour changes, so the existing tests passing one after another in a single run is the check.